The file chooser dialog breaks when the current folder can no longer be listed, for example because it was deleted while the dialog is open. Re-selecting or expanding that folder fails instead of showing an empty file list. The dialog should keep working in that situation, show no files, and still let the user cancel normally.

In JFileDialog, each place that walks a directory calls listFiles() and loops straight over the result: the tree initialisation loop, the lazy loading that replaces a "." placeholder child, treeWillExpand, and valueChanged, which refills the file list. listFiles() returns null when the directory cannot be listed, such as a folder removed after the dialog opened, so each of those loops hits a NullPointerException when it reads the length. I make each loop condition also require a non-null array. That treats an unlistable directory as an empty one and keeps the existing flow intact. treeWillExpand then falls through to its veto, and valueChanged leaves the fresh model empty. I update both Javadoc comments to say this. Throwing or showing an error seems worse, because the user only needs to move elsewhere or cancel.

The test opens the chooser at a temporary folder, deletes it while the dialog is up, moves the selection to the parent and back, and expands the path. It then checks that the file list is empty and that clicking the button labelled "Cancle" still produces the "cancel" event.